After creating an account from the e-mail login's "Register" step, the account is created and signed in, but the app only steps back to the login chooser instead of opening home. The user lands on a login screen while already logged in. Creating an account should lead home, as an e-mail login does.

Right now observeCreation waits for creationState.enabled to turn true, then calls openRoute(null). That only steps back, which closes the create-account screen and leaves the user on the login route. By that point the account exists and its session token is kept, so sending the user back to a login form is wrong. The e-mail login already leads home after a successful login, and the Google login's success handler is being brought in line too. So the creation flow should do the same: emit a NavigateEvent to HOME_ROUTE through appController, which probably matches what the e-mail login sends. I prefer that over going through openRoute, because openRoute(null) only means "go back".

The wait on enabled stays as it is, so home opens only once creation has actually succeeded. The from-start test for the e-mail flow has to expect HOME_ROUTE in routeState after "Create account" instead of LOGIN_ROUTE. It should still check that the token is kept and that the new password logs in.